The class dashboard refers to a class by its class id. But the API calls it needs for the course schedule and the general announcements name their parameters differently. Callers that pass named arguments in the dashboard's terms therefore do not line up. The parameter names should match, and the requests sent to the server must stay exactly the same.

In SelvoLiaApi2, getCourseSchedule takes its id as courseId, and getGenAnnouncements takes entityId and collection. The dashboard side works with a classId everywhere. The repo now exposes this API to the dashboard through a static getter, and the progress service gains a classId-named wrapper. So the schedule and announcement calls should speak the same vocabulary. I am renaming the Kotlin parameters: courseId and entityId become classId, and collection becomes populate. The name populate does not obviously match the "collection" key, so it is worth a second look. I am not adding wrapper overloads, because they would only grow the interface for what is a naming mismatch.

Retrofit builds the request from the @Path and @Query values, not from the Kotlin names. The "courseId" path segment and the "__projection", "docId" and "collection" query keys all stay as they are, so nothing changes on the wire. The risk is at compile time. Any Kotlin caller that uses the old names as named arguments will break, so I still need to search for those. Positional and Java callers are unaffected. A test should pin down that the calls still hit api/v2_1/products/{courseId} with __projection, and /api/v1/gen-announcements with docId and collection.